When an XML document contains an element the schema does not know, the handler does not cope well. The error can come up more than once: when the tag opens and again when it closes. Text can also arrive before any tag has been matched, and then the handler fails with a null reference. Parsing should report each unknown element once, ignore text that belongs to no tag, and go on with the rest of the document.

Right now, when a name is not a child of the current tag, the handler looks it up as a sibling under `this.tagEditor.getParent()`. If the parent does not know the name either, that second `NotSubTagException` escapes this helper with nothing to catch it. Later, `endElement` calls `getTag(qName)` for the same unknown name. That throws again, and the error lands in `this.exceptions` a second time. Separately, `characters` calls `this.tagEditor.isClosed()` directly, so text that arrives while `tagEditor` is still null fails with a null reference.

My plan is for startElement to be the one place that records an unknown element. The helper returns quietly when the parent lookup also fails, and the cursor stays where it was. `endElement` catches `NotSubTagException` before the general `XMLException` and just returns, because the cursor never moved into that tag. `characters` treats a null `tagEditor` the same as a closed one. A test should check three things: an unknown element gives exactly one collected error, known elements after it are still parsed, and text before the first matched tag raises no exception. I still need to confirm that startElement really does add the cause on its own path.